In the live test list, the strike-through on a package's main price is decided separately from whether a sale price is shown next to it. The two can disagree, and a sale price that can't be parsed as a number may even break binding. The main price should be struck through exactly when a sale price is displayed, and shown plainly when it isn't, including in recycled rows, so users aren't shown misleading pricing.

Right now the locked-package branch of the adapter's bind method first decides whether to show a sale price in `txtPrice`. When it does, it fills and sizes that text; otherwise it sets it to "". A few lines later a second, independent check re-examines `item.salePrice`, testing that it is non-null and that `salePrice.toString().toFloat()` is greater than 0, and toggles `Paint.STRIKE_THRU_TEXT_FLAG` on `txtPriceMain` from that result. I'm assuming the first condition isn't the same test, so the two decisions can drift apart: a struck main price with no sale price beside it, or the reverse. The float parse also probably throws on a non-numeric value, and that second check is the only place in this block that parses the value.

I'll move the strike-through toggling into the existing if/else, setting the flag in the branch that shows the sale price and clearing it with the inverted mask in the branch that blanks `txtPrice`, then drop the second check. I'm not tightening the condition, because one decision should drive both views. Clearing matters because holders are recycled, so a row that was struck must lose the flag when rebound to a package without a sale. A test should check that a package with a displayed sale price gets the flag, one without it doesn't, a reused holder loses it, and an unparseable salePrice no longer breaks binding.